The result-handling runnables take a project-local wrapper type with opaque names for each async result (`d4.c_2`). The failure marker (`d4.b_2`) and the error accessor (`d4.c_2.a`) are just as unclear. The code that produces these results is moving to the standard `kotlin.Result`, so these runnables need to accept `kotlin.Result` directly. No conversion should be needed on the way in. Each screen must behave exactly as it does now. That covers the wallet ledger list, cover editing, platform binding and publishing, along with dialog dismissal, stale-request dropping and the error toasts.

Today each constructor of `TaskRunnable` that carries a network outcome takes a `d4.c_2` and stores it in `payload`. In `run`, the cover-editing and platform cases follow the same two steps. First it reads the raw value from the wrapper's `a` field. It then treats the value as a failure when it is an instance of `d4.b_2`, and separately pulls a `Throwable` out with the static `d4.c_2.a(value)`. The cover-editing case hands any non-failure value to `handleAlertResponse` and then checks the error on its own to show the network toast. The platform case dismisses the dialog first and calls the error accessor without using its return. Case 2 reads the value only when the activity is alive and the request id still matches. Case 5 chooses its message by whether the error is null.

The need comes from the callers. The code that schedules these runnables is moving to `kotlin.Result`, and the sibling runnables `TopicLoadTask`, `DispatchTask` and `CommentResultTask` move with it. If these constructors kept the old type, every call site would need an adapter. So the two `TaskRunnable` constructors that take a result should declare `kotlin.Result` instead. That means the one built from the ledger list activity and the one built from a progress dialog.

I want to keep the existing two-step shape rather than rewrite each case around `Result` members. `kotlin.Result` is an inline value class, and reaching its underlying value or its exception from Java is probably awkward. So I route both steps through one small `d4.ResultShim` helper. `unbox` returns the raw stored object, and `exceptionOrNull` takes that raw object and returns the failure's throwable or null. The failure test becomes `instanceof kotlin.Result.Failure` on the raw value. This keeps every case's control flow the same, including the independent success and error checks. The same replacement then applies mechanically across all the sibling runnables, so they stay consistent with one another.

A few edge cases need care. In the cover-editing case, a non-failure value is still cast to `Y4.c_2` without a null check, and I should not change that while swapping types. The platform case must still dismiss the dialog before looking at the value, and its discarded error call should stay harmless. In case 2, a failure must still turn into a null root, so a failed result counts as a failure there. I also need to confirm that `exceptionOrNull` returns null for any value that is not a `kotlin.Result.Failure`. Otherwise case 5 would stop reporting success.

Beyond this file, the callers that build these runnables must produce `kotlin.Result`. The helper has to exist in `d4` before any of this compiles. `DispatchTask` also swaps its `d4.a_2` pairs for `kotlin.Pair`, so anything consuming those pairs probably needs a look as well. Any remaining use of `d4.c_2` or `d4.b_2` elsewhere should be found and moved over.

Tests should pin down the behaviour on both sides. A success result must reach `handleAlertResponse` and show no toast, and a failure must show "操作失败，请检查网络连接". In case 5, a success must report success, and a failure must take the error branch with the dialog dismissed either way. In case 2, a response with a mismatched request id, or one that arrives after the activity is destroyed, must be dropped silently. A failure with a matching id must count as a failure. A unit test on the helper should check that `unbox` returns the stored value and that `exceptionOrNull` returns the original throwable only for failures.